Checking an array of EPC patterns for validity only reports on the last pattern. If an earlier pattern is invalid but the last one is valid, the whole array passes. The array should be reported as invalid whenever any one pattern fails, and that failure should be what callers receive.

Today isValidEPCPatterns loops over every pattern, logs each invalid one, and overwrites vr with each pattern's result in turn. Because of that, the returned ValidationResult always belongs to the last pattern. An array like "urn:epc:pat:sgtin-96:3.[20-].*.*" followed by "urn:epc:pat:sgtin-96:3.*.*.*" comes back valid even though the first entry has an open range. I want to keep checking and logging every pattern, so breaking out of the loop early is not an option. Instead I hold each result in a local and only replace vr while it is still null or still valid. The first failure then sticks, with its own details. If every pattern is valid, the last result is returned as before. The empty-array branch stays as it is.

The javadoc and the inline comment both describe the old last-one-wins behaviour, so they need rewording. The test should pin down exactly that invalid-then-valid case and assert that the result is false.